Many click and animation handlers read MainActivity.screenHeight into a local variable that is never used, and constructor parameters carry names like i and obj. This clutters code that is already hard to follow. The handlers should be cleaned up so they read plainly, with no change in behaviour.

DebugModeOrBackClickListener switches on kind. In case 0 it casts the target to a CheckBox and flips PREF_DEBUG_MODE. In the default case it casts to MainActivity and calls onBackPressed. Each branch, after its cast, assigns MainActivity.screenHeight to a local (i2, i3) that nothing reads. The constructor's second parameter is called i even though it sets kind. These dead reads suggest screenHeight matters here when it does not, so I drop them and rename the parameter to kind.

Reading a static int field has no side effect, so removing the read changes nothing, unless touching the field is the first use of MainActivity and triggers static initialisation. By then the code has cast the callback to MainActivity or is running a handler inside it, so the class is probably already loaded. The same cleanup applies to the sibling listeners, and where a MainActivity import becomes unused, as in NoOpClickListener and DebugModeClickListener, it goes too. A test should confirm that the checkbox toggle still follows the stored preference and that the default kind still triggers back navigation.